The form has no way to learn when a video element has been watched to the end, or when its video cannot be played. Only the consumed icon inside the player updates. The form needs these signals so it can react, for example by moving on or by handling a failed playback, the same way it should for audio elements.

Right now VideoPlayerView registers its media player with MediaPlayerManager under element.slug. The callback it passes only calls updateConsumptionState(element), which refreshes the consumed icon, so nothing outside the view hears about consumption. I am adding a nested Delegate interface with two methods, one for consumed data and one for a play exception. There is also a nullable delegate property, and I invoke the consumed method from the same register callback. I mirror the shape AudioPlayerView gets, so the form can treat both media types alike. I use a per-view delegate instead of relying on MediaPlayerManager's shared callbacks because those carry no per-element view reference.

updateUI runs repeatedly, so the callback may be re-registered. Whether the delegate can then fire more than once per completion needs a look. This view does not yet call the exception method. Any failure path in the video view needs checking so it can report through it, and whoever owns the view has to assign delegate. A test should pin down that the delegate is told, with this view, when the manager reports a change for the slug, and that a null delegate causes no crash.